The ad image class in app.media is named AdError2, but it holds an image: a URL, a loaded bitmap and a size. It is not an error. The name misleads everyone who reads or uses it, including the video ad options' companion ad. It should get a name that says what it is.

Today VideoAdOptions keeps its companionAd field as an AdError2, and exposes it the same way through setCompanionAd and getCompanionAd. The class doc comment describes AdError2 as the image of an ad: its URL as the name, its bitmap as the value once loaded, and its size. It extends AdAsset<Bitmap>. So the type is an image, and the unclear name is the whole problem. I am renaming the class to AdImage rather than adding an alias or a wrapper. A second name for the same thing would only keep the confusion alive. Behaviour stays the same; only the type name changes.

Every user has to follow. That means CtcItemView.bind, AspectImageView.setImageData, the PlayerModel data field and its accessors, ImageAdHolder, the AdSection error field and its accessors, and AdPiecesTest. AdSection still calls its field "error", and that probably deserves a look later. The remaining files that import the class still need checking. The existing AspectImageView measurement test, which builds an image with a width and height, should keep passing under the new name.